The second paging wrapper, PageBean2, has a name that says nothing about how it differs from PageBean, so readers of the API interfaces and repositories can't tell which shape an endpoint returns. Give it a descriptive name across the codebase without changing any endpoint behaviour.

Today NoticeRepository's fetchTaskMessages returns BaseBean<PageBean2<NoticeDataBean.TaskMessage>>, while fetchNotices returns a PageBean. Its doc comment has to point out the difference because the names don't explain it. PageBean2 also shows up in NoticeApi, EventApi, TrackApi, LocSignRecordApi, EsaTrackApi, LocationSignInApi, VolunteerApplyApi, PatrolApi and the TrackRecordViewModel helpers. I'm renaming the class to RecordsPageBean, since its payload is probably the `records` list. That is a purely nominal change. Adding a typealias would keep the old name alive, so I'm doing a full rename of the type itself.

Every import, return type and KDoc that mentions PageBean2 has to follow, including comments like the ones in EventApi and TrackApi that contrast it with PageBean. Other files still need a look: callers that reference the type explicitly, and any serialization config keyed on the class name. The Retrofit signatures and query parameters stay as they are. The test that matters is that the project compiles with no PageBean2 left and that task-message parsing still fills the page.